The no-argument click and callback interface in the backup UI has an unclear name, Z3.a_2, and its single method is called b(). That makes screens, actions and tests hard to read. It should have a descriptive name and a readable invoke method, with behaviour unchanged.

Right now StorageInfoContent builds its progress provider as a lambda cast to Z3.a_2 that returns targetVal as a Float. It stores that in the composer's remembered slot only when targetVal changed or the slot is empty, then casts the stored value to ActionCallback. Many other places also depend on Z3.a_2 and call b(). These include ToggleAction, StateResetAction, SelectionAction, BackupActionLambda, DeleteAllLambda, HistoryDialogAction, ContentBlock.onClick, BackupRecordCard, the Kotlin wrappers ProgressBar and show, and the tests.

I will replace the type everywhere with a named functions.Action whose method is invoke(). I could add a subtype alias beside Z3.a_2 instead, but that would keep two names and risk casts on remembered values failing. Here only the cast target changes. One cast still needs a look: the stored lambda must still satisfy the later ActionCallback cast, or it fails at runtime. FileSelectionScreenTest uses Action { ... }, which only compiles if Action is a functional interface. HomeScreenTest's counting helper and FileSelectionScreenTest should confirm that invoke() still fires the callback.